The report dialog builds its fixed list of report reasons through an unclear helper, `li.i_2.i`, whose name says nothing about what it does. It should use a plainly named standard list builder. The reasons and their order must stay the same, because the listener receives those strings unchanged.

Today `ReportDialogFragment` fills `reportTypes` by calling `i_2.i` with seven strings: "mencurigakan", "membahayakan", "spam", "penipuan", "kekerasan", "hoaks", "lainnya". The helper name gives no hint that it builds a list, and `li.i_2` is used the same way in many other classes. I'm replacing it project-wide with the matching `kotlin.collections.CollectionsKt` calls: `listOf`, `emptyList`, `mutableListOf`, `first`, `firstOrNull` and `filterNotNull`. I could write a local wrapper instead, but the Kotlin stdlib is already imported elsewhere in the project, so another helper would just repeat it.

Here I only swap the import and call `CollectionsKt.listOf`. The strings themselves stay as they are, since renaming one changes the reason the listener gets. The result is probably read-only, like before, so I should check that `ReportTypeAdapter` never modifies the list. A test should check that the adapter gets exactly those seven reasons in this order, and that picking one passes that same string to the listener.